Each post or ad list (Category_Nearby, NearBy_OfferSoffer, HomePageFragment and one more list) has its own copy of the same row-listener bookkeeping. Any fix to how a row stops listening to its old post must be repeated four times. I want this logic kept in one place that all four rows share, with no change in behaviour.

Today every ShopCategoryModelHolder extends RecyclerView.ViewHolder. Each one declares its own private DatabaseReference and ValueEventListener fields plus a removeListeners() that detaches each listener when it is non-null. Three holders track likes, comments and liked. The HomePageFragment one tracks only likes and liked. The copies are nearly identical, so they can drift apart.

I'll move the fields and removeListeners() into one package-private abstract base class that extends RecyclerView.ViewHolder, and make the four holders extend it. A shared helper with static methods would still force each holder to declare its own fields, so a base class is the cleaner fit. The fields must become package-private, not private, so the adapters in the same package can still assign them. That needs a check that every fragment is in that package. HomePageFragment gains unused comments fields, which is harmless because removeListeners() skips null listeners. A test should bind a row, rebind it to another post, and confirm the old listeners are detached.